When a user's login has expired, pulling down to refresh the club feeds or a club's member list starts the "正在刷新" indicator but never clearly ends it, and no error is shown. The lists should stop refreshing and show a toast ("动态获取异常" for feeds, "成员获取异常" for members).

Separately, in the join-club application, the step-3 "contribution" text is saved as the applicant's "good at" value. It overwrites what was typed on step 1 and leaves contribution empty. Both answers should reach the server in their own fields.

The join bug is plain in `JoinStep3Fragment`. It has two places that copy the form into `joinRequest`: the save routine and the click handler before `switcFragment(index)`. Both pass `ed_gongxian` to `setGood_at`. So the step-1 "good at" answer is replaced by the contribution text, and the contribution field is never filled. The fix is to call `setContribution` in both places. I still need to confirm that the request object has that setter and sends it under the `contribution` key the backend's `apply_history_info` returns. Changing only one of the two paths would leave the bug on whichever path the user takes.

For the refresh problem, the club feed list and the member list are pull-to-refresh views whose loading probably runs through a request callback. With an expired token, the error path likely neither resets the pull header nor tells the user anything, so "正在刷新" lingers. The right place to fix this is each list's failure handling: end the refresh and show a short toast. A timeout or a global hook would hide the failure instead of reporting it. The same pattern seems to affect the home feed, the activity and club tabs, and the news and ins pages, so I'll check each of their error callbacks too.

There are a few edge cases. The token has to expire after the first successful load, so the test covers a refresh rather than the initial fetch. The member list only starts a pull from its top, so the test must scroll it back to the first position first. A second pull on the org feeds after a successful one must also end cleanly, not just the first.

The tests should pin down the following:
- For both org lists: "正在刷新" appears right after the pull, the named toast shows, and the indicator then disappears.
- `Ui.sentOverHttps` asserts on "feed/org_list" and "club/get_member_list", probably to confirm those requests went out over HTTPS.
- In the join flow, the test types "摄影" into `ed_good_at` on step 1 and "帮忙拍照" into `ed_gongxian`.
- After applying, "申请已发出" shows, then `Ui.sentOverHttps("club/apply_join")` is asserted.
- The server's stored application reads back `good_at` and `contribution` as "摄影 帮忙拍照".

That last assertion catches the overwrite directly, because before the fix both values would come back wrong. The shared pull helper probably belongs in `FeedTest`, so the other suites can reuse one version instead of keeping private copies.